The reactive login path in JWTTokenController carries needless ceremony. It assigns the whole pipeline to a local variable only to return it. It tests types through Class.isInstance. It builds the token in a multi-line lambda with a temporary variable. The code should read plainly and match the same cleanup across the authentication filters and controllers. Behaviour must stay exactly the same.

The login method builds a Mono pipeline and stores it in onAuthentication, then returns that variable straight away. In onErrorResume it checks AuthenticationException.class.isInstance(e) before publishing a failure event. In the success map it checks InfrasUser.class.isInstance(authResult.getPrincipal()). The final map declares jwtToken, assigns generateToken(userDetails) to it, and returns it. None of this changes what the method does; it only adds noise. I will return the pipeline directly, use the instanceof operator, and replace the final lambda with a method reference to this::generateToken. That reference fits because the element type is already InfrasUser after the cast.

instanceof and isInstance give the same result for these fixed types, and both are false for null. So failure and success publishing stay as they are. The switchIfEmpty fallback to BadCredentialsException and the cast are left alone. The same simplification is probably worth doing in JWTAuthenticationTokenFilter, IdTokenAuthenticationFilter and the other token endpoints. A test should confirm three things: valid credentials still give a token, bad credentials still fire the failure event, and an empty result still errors with "Invalid Credentials".